The location draft model's fields have been renamed: note becomes description, street becomes address, and extra becomes phoneNumber. The new-location sheet still writes the old names, so it no longer matches the model. It needs to write to the renamed fields so that saving a new location keeps working.

When the user saves in NewLocationFragment, the draft is filled from the form. A non-empty noteField sets draft.note. The street is stored when streetField has typed text, or from its hint when addressFromMap is true; otherwise it is left unchanged. A non-empty extraField sets draft.extra. The model now calls these description, address and phoneNumber. The other sheet is being moved to new accessors in the same way (mName to name, mDescription to additionalInfo), so this looks like a project-wide rename. Only the assignment targets change. The empty checks, the typed-text-over-hint rule and the addressFromMap branch stay as they are.

Mapping extra to phoneNumber is a real change in meaning, not only a new name. I need to check that extraField's label and input type fit a phone number. Other readers of the draft probably also still use the old names and need a look. A test should check that each field lands in the right property, that the hint is used only when addressFromMap is true, and that empty fields leave the draft alone.